On the recording screen, tapping the "more apps" icon hides it and plays a blast animation before an interstitial is shown. If the ad fails to load, or none is available to request, both icons go away and ads never come back on that screen, even after leaving and returning. Once an ad cannot be shown, later resumes of the screen should be able to load and offer an ad again.

In the click handler, canShowAd is set to false right away, so onResume does not replace the ad while it is being shown. That flag is probably set back to true only when the ad is closed. There are two paths where no ad ever appears. The first is onAdFailedToLoad on the listener that is attached when requestNewInterstitial returns true. The second is the else branch when it returns false. Both hide blastImage and moreAppImage and leave canShowAd at false, so the screen stays locked out of ads for as long as the activity lives.

The fix is to set canShowAd back to true in both of those paths, next to the existing hide calls. This matches what the close path already does. I will not reset the flag early, for example in the click handler itself, because that would bring back the problem the flag exists to prevent: replacing the ad while it is in use. I will also update the comments so they say the flag is cleared either on close or when no ad can be shown. CallSettingActivity has the same two failure paths, and there the equivalent is to set adPending back to true.

A test should check three things. After a failed load, a resume reloads the ad. The same should happen when requestNewInterstitial returns false. While an ad is still pending, resuming should not replace it.